The deprecated-event filter refers to Facebook SDK helpers through unclear short names such as i7.D_2, m_2 and o_2. That makes the settings lookup and param-list parsing hard to read and check. Those references should use the descriptive Facebook SDK class names, with behaviour left unchanged.

DeprecatedEventFilter imports i7.D_2, i7.m_2 and i7.o_2. It fetches app settings with o_2.k(appID, false), typed as m_2, reads the JSON string from its l field, and turns each event's params array into a list with D_2.g. The names say nothing. From how they are used, they are probably the Facebook SDK's FetchedAppSettingsManager, FetchedAppSettings and Utility. The startup task is moving to the same names, D_2 to Utility among them, so this file should match.

I swap only the imports and type references and keep every member call as it is: k, l and g stay. Renaming those too would need checks I have not done, so the runtime behaviour stays identical. That includes the early return when the settings lookup gives null and the empty-string check on the JSON. Other files still importing i7 names need a look. A test should confirm that a settings JSON with deprecated params still fills deprecatedParams for each rule, and that null settings still return early.